In the sprite class, `allocate` and `initCache` take a single parameter named `i`, so it is unclear what the number means. The parameters should have descriptive names that say they are the image count and the sprite count, so readers of the sizing code can follow it.

Right now `allocate(i)` sizes four static arrays from `i`: `image`, `imageUsed`, `imageRef` and `imageFlags`. `initCache(i)` sizes `cache` and `cacheRefs` the same way. The comments already say the arrays are indexed by image id and sprite id, so `i` is really the image count in one method and the sprite count in the other. The name hides that. I am renaming the parameters to `imageCount` and `spriteCount` so each signature matches its comment. I am not adding wrapper types or extra validation. That would change behaviour, and this is purely a readability fix.

Java parameter names do not affect callers. Argument values, array sizes and the `public static final` signatures all stay the same, so no call sites need updating. The parallel arrays still share one length in each method. There is nothing new to test. Existing behaviour should stay as it is, and a compile plus the current tests should be enough.